The undefined-value sentinel is written out as a raw literal (-2.147483648E09, and elsewhere -2147483648) in many set functions. The spellings differ, so the sentinel is hard to search for and easy to get wrong. All undefined checks and defaults should refer to one shared definition.

In UnaryOpSetFunction the loop compares each input datum against -2.147483648E09. It routes a match to calculateUndefined, whose double overload returns the same literal. The same value is repeated across the other set functions: NaryOpSetFunction, AritySetFunction2.isUndefined, DerivedSetFunction's initial-datum seeding, the sync wrappers' fill values, and the MIN_MAX and MULTIPLYV checks. TDIV writes it as the integer form -2147483648, which equals the same double but looks different. Nothing ties these copies together, so a typo in one of them would silently break undefined handling.

I'll replace every copy with FormulaCalculator.UNDEFINED. The exact == comparisons stay valid only if the constant is a double with exactly this value, so I need to check how it is declared. Outside the lines I'm changing, the float overload of calculateUndefined probably needs a look too. A test should pin down three things: an undefined input still yields the sentinel, a defined input goes through calculateDatumD, and the constant's value is unchanged.